PbLocalSolrovikResultReq, like the other local protobuf message classes, cannot be converted into a builder. Calling newBuilder() throws an AssertionError saying builders only exist in a javaInterop build. Java callers and code that works through Wire's generic Message and Builder API therefore can't obtain or modify these messages. The message should offer a working Builder that round-trips its result map and any unknown fields.

Today PbLocalSolrovikResultReq extends Message with Nothing as its builder type, and newBuilder() always throws an AssertionError. The only way to derive a changed value is copy(), which Java code and generic Message.Builder-based code can't use the same way. The fix is to give the class a nested Builder extending Message.Builder<PbLocalSolrovikResultReq, Builder> and change the Message type parameter to match. The Builder exposes result as a @JvmField var, defaulting to emptyMap() to match the constructor default, with a fluent result(...) setter. build() constructs the message from result and buildUnknownFields(). newBuilder() copies result into a fresh Builder and carries over unknownFields through addUnknownFields. Without that, a round trip would silently drop unrecognised tags.

Keeping copy() alongside the Builder costs nothing and preserves existing Kotlin callers. I'm also applying the same shape to the sibling messages (PbLocalBeautyResp, PbLocalMediaServiceResp, PbLocalNewGameResp, PbLocalTestChannelResp) so the set stays consistent. The builder can hold a mutable map handed in by a caller, but the constructor's immutableCopyOf("result", ...) still produces an immutable copy on build(). A test should check several things: newBuilder().build() equals the original, including unknown fields; a builder with no values set yields an empty result map; and setting result through the fluent method appears in the built message.